When decoding a variable-length unsigned number in UnsignedNumeric, a stream that ends partway through (or is empty) makes the read hang forever instead of failing. A truncated stream should raise an end-of-stream error so callers can detect it rather than spin indefinitely.

The two varint readers in UnsignedNumeric call in.read() and keep looping while the continuation bit, (b & 0x80), is set. At end of stream read() returns -1, which has every bit set, so the continuation test stays true. The loop keeps OR-ing bits into value, bumps i by 7, reads -1 again, and never exits. An empty stream goes straight into this loop, and so does a stream cut off after a continuation byte.

Since -1 always enters the loop body, I can test for b < 0 at the top of the body in both methods and throw EOFException. That is an IOException, so it fits the existing signatures. I prefer this to capping the number of iterations: a cap would still return a garbage value silently, while EOFException tells the caller exactly what went wrong. Valid input decodes as before. Tests should feed an empty stream and a stream that ends after a byte with 0x80 set to both readers, and expect EOFException rather than a hang.